Large sub-location images can still be decoded at sizes well above the pixel budget. Whenever the computed sample size is not a power of two, the decoder produces a much bigger bitmap than our estimate assumes. Wanted: sampled images that really fit the limit, so memory use stays bounded and decoding doesn't fail on big photos.

In SubLocationImage the loop raises sampleSize by one until width * height drops under maxPixels, where width and height are outWidth and outHeight divided by sampleSize. That estimate assumes the decoder honours any integer. It rounds anything else down to a power of two, though, so a computed 3 decodes at 2. The real bitmap can then be well over the budget, and the logged width and height no longer describe it. Doubling sampleSize on each pass keeps the estimate equal to what actually gets decoded. It can overshoot and give a smaller image than strictly needed, but it stays within the limit. Trying to keep odd values would only restore the mismatch.

LocationView has the same increment-by-one loop, so it needs the same doubling and a short comment on why. I should also check for other sampleSize loops in the project. A test should use dimensions where the old loop stops at 3. It should assert that the chosen sample size is a power of two and that the estimated pixel count is at most maxPixels. It should also cover the case where the image already fits, so sampleSize keeps its starting value.